The site contract and the code around it use the same vague parameter name, mResourcesBeen, for several different lists: cities passed in, city sites shown, and county sites shown. A reader can't tell which list is which. The names should say what each list holds, and nothing should behave differently.

In SiteConstract, the Presenter's getCountySite and the View's showCitySite and showSiteCounty all take a parameter named mResourcesBeen. That m prefix is a member-field convention, and the name doesn't tell you whether the list holds cities or counties. In SitePresenter, getCountySite walks the cities and fetches each one's children into a variable called lt. SiteActivity has a lambda argument called view1 and a method called seTSiderBar, which is misspelled. I'm renaming them: cities, citySiteList and countySiteList in the contract; cities and counties in the presenter; itemView and setSideBar in the activity.

These are pure renames. Java doesn't bind parameter names across an interface and its implementation, so call sites don't change. setSideBar is private, so only its caller in the same class needs updating. I'll keep the existing logic in the presenter exactly as it is: set istop, skip cities with no counties, emit each city followed by its counties. No new test is needed. The project compiling, and existing behaviour staying unchanged, is what I need to confirm.